The item holders look up their views through a one-letter `a` method on the list holder, which tells a reader nothing about what it does. Lookups should read as finding a view by id. That keeps binding code understandable and easier to maintain, and rows must still fill in exactly as before.

In attachHolder, PlayHolder casts the result of holder.a(...) for each of its views: the image, the title, time, address, organizer and content text views, and the background LinearLayout. The other item binders follow the same pattern. The name `a` hides the intent, so the fix is to call the lookup by a descriptive name, findView, on ListHeaderBuilder. I could wrap it in a local helper in each holder, but that would duplicate code across every binder. Renaming it at the source keeps one clear entry point.

This is a pure rename, so the ids and casts stay the same, and so does the order of assignment. Every caller of `a` has to move with it. Several sibling holders also swap other terse helpers at the same time, for ImageLoader.load and StringUtil.hasText. I still need to find any remaining callers elsewhere. A quick test is to attach a PlayHolder to an inflated row and check that each field is non-null with the expected type.